The bean classes in the front-page screens use misleading field names. FleetListViewBean's "state1" is really the text shown on the row's button, alongside similar cases elsewhere. Readers of the adapters can't tell what each field holds, so rename them to say what they carry.

FleetListViewBean holds a row's time, state, state1, price and describe as plain public strings. The name state1 suggests a second state. In fact FleetListAdapter only ever passes it to the row's button via setText, and the adapter comment describes it as the "拼场"/"上车" label. So the field is the button's caption, and buttonText says that directly. The other front-page beans have the same kind of problem: StoreItemBean's scope is rendered as a score with "分", and DmJbListBean's ids and imageView are a drama id and an image URL. I'm renaming all of those in the same pass.

This is a pure rename. The constructor keeps the same parameter order and types, so existing call sites still compile unchanged. Only direct field reads need updating, here the button setText in FleetListAdapter, the score text in SearchMainAdapter, and the intent extra, print and Glide load in DmJbListAdapter. I should still search the project for any other use of state1 on these beans. The class comment should also be updated so it refers to state and buttonText. A test only needs to check that the constructor's third argument comes back out as buttonText.